The favourite-courses list screen (professional and public courses) talks to its pull-to-refresh layout through names that say nothing: it implements e_2, takes i_2 in its callbacks, compares against b_2.l, and calls b(), e(), B(), R(), P(), L() and w() on the layout. Nobody can tell from reading it what ends a refresh versus a load-more, and it ties the screen to aliases instead of the refresh library's own API. Please make the screen use the library's documented listener, layout and state names, with unchanged behaviour, so it can be read and maintained.

Today the fragment implements an interface called e_2 and overrides onRefresh and onLoadMore, each taking an i_2. In onClassesLoaded it checks whether binding.refreshLayout.state equals b_2.l. If it does, it replaces the adapter's data and calls b(). Otherwise it appends the page and calls e(). The error handler calls b() and then B(). Setup calls R(this), P(this), L(true) and, on the first load, w(). The offline branch calls b() when the state is opening. The logic is readable, but none of these names are. I have to infer from context what each single-letter call means, and so will the next person.

These correspond to the refresh library's public API, whose names are clear. e_2 is the combined refresh-and-load-more listener, OnRefreshLoadMoreListener. i_2 is RefreshLayout. b_2.l is RefreshState.Refreshing. b() is finishRefresh, e() is finishLoadMore, and B() is finishLoadMoreWithNoMoreData. R and P register the refresh and load-more listeners. L(true) is setEnableLoadMore(true), and w() is autoRefresh. I plan to import from com.scwang.smart.refresh.layout and use those names directly. I am keeping the combined listener rather than implementing the separate refresh and load-more interfaces, because this screen handles both and already overrides both callbacks in one class. I am not adding typealiases or import-as renames. That would leave a second vocabulary in place when the library's own names already say what is meant.

The behaviour has to stay identical, so this is purely a rename. The state comparison still uses equality against the refreshing state. The page counter is still advanced before requestClasses in onLoadMore. onRefresh still calls onPageCreated. The isFirstRefresh logic stays as it is: it is set to true, autoRefresh runs, and the flag stays true only when NetworkUtils reports no connection. The offline branch still only closes the refresh when the state is opening. I need to confirm that every short call maps to the method with the same semantics, and not merely a similar name. The risky pair is B() versus finishLoadMore, since swapping them would silently stop further paging.

The doc comment on onClassesLoaded mentions b_2.l. It should name RefreshState.Refreshing so the explanation matches the code.

The same aliases are used by the other list screens in this module and elsewhere: the articles favourites fragment, the learning-history fragment and the fans activity. They should get the same treatment so the project uses one vocabulary. The learning-history screen also calls h(false), which I read as setEnableRefresh(false). The fans activity keeps its unrelated z4.a_2 import, since that is not part of the refresh library. Anything else that still imports ck, yj or zj for the refresh layout needs a look too.

A test should pin down the existing branching. While the layout reports the refreshing state, a result replaces the adapter data and finishes the refresh. In any other state the result is appended and the load-more is finished. The error path finishes the refresh and marks that there is no more data. onLoadMore increments the page before requesting. Setup registers both listeners, enables load-more and triggers an automatic refresh. When offline with an opening state, the refresh is finished and isFirstRefresh is cleared. Most importantly, the module must compile against the library's public API.